The transition listener helper is written against an interface with unreadable member names (j_2.d_2 and methods a through e), and only one of its five callbacks takes a non-null transition. Readers cannot tell which callback fires for start, end, cancel, pause or resume. It should implement the standard AndroidX transition listener with its documented method names and consistent non-null callback types.

Right now TransitionListener implements j_2.d_2 and overrides a, b, c, d and e. Each override forwards its argument to one optional callback: a to start, b to end, c to cancel, d to pause, e to resume. Only e receives a non-null j_2, so resumeCallback takes a non-null value and the other four take nullable ones. The class comment has to explain that quirk, and nothing in the names shows which lifecycle event maps to which letter. Sibling helpers have the same issue: PageChangeListener implements ViewPager.j_2, and addPageChangeListener writes straight to the pager's W list, creating it when it is null.

I'll have the class implement Transition.TransitionListener from androidx.transition. I'll keep the same letter-to-event mapping, so a becomes onTransitionStart and e becomes onTransitionResume. All five parameters become non-null Transition. The constructor parameter names and their order stay the same, and so does the rule that a null callback does nothing. The comment about e being the only non-null argument no longer applies, so it goes. Call sites that accepted a nullable argument in their lambdas should still compile. Lambdas that pass explicit j_2 types need a look. A test should register each callback separately, trigger each event, and check that only the matching callback receives the transition.